When the app switches its language through LocaleManager's application locales (for example, the settings screen's language row choosing Chinese and then the system default again), the session driver under Robolectric never shows the result. The screens stay in the old language because Robolectric only records the chosen locales. The choice is also forgotten when the session starts again. The driver should act like the system does: apply the app's languages to its configuration, recreate the activity, and restore the choice on the next start.

Today the Session starts the application, launches the main activity, settles and prints. After each action it settles and prints again. Nothing reads LocaleManager. When app code calls setApplicationLocales, Robolectric stores the list and stops there: the configuration keeps its locales and no activity is recreated. So a language switch has no visible effect in the printed screens, and the choice does not survive a new start.

I plan one helper, applyAppLocales, called once at start (with start true) and after every action's settle, before the print. At start it reads a file in the app's data dir, if one exists, and passes it back to setApplicationLocales. That stands in for the system keeping the choice per app. The helper then compares getApplicationLocales' language tags with the last applied string and returns early when they match. That keeps the per-action call cheap and avoids recreating the activity for nothing. When the tags change, it writes them to the file, copies the app's current configuration, and sets the locales. An empty list means "follow the system", so in that case I take the locales from Resources.getSystem(). I then update the app resources and call configurationChange on the activity controller so the activity is recreated.

After recreation the activity probably loads its settings again asynchronously, so I settle(200) rather than 0 before printing. The last-applied string starts empty, which matches an empty list on a fresh start, so nothing is recreated then. A test should switch to Chinese and see Chinese labels, switch back to the default and see English, and show the choice still held across a restart.